RemoteConfigManager holds its remote config under an opaque type named `d`, imported from `i.h.c.s`. Its single-letter name does not say what the type is, so screens reading config values are hard to follow. The holder should expose the Firebase Remote Config type under its readable name.

RemoteConfigManager is a lazily created singleton. It keeps a public `config` field of type `i.h.c.s.d` and a `setConfig` that stores whatever the application passes in. What that type is remains unclear from the name alone. The application class is moving to the readable Firebase API: `FirebaseRemoteConfig.getInstance()`, `getInstance().unsubscribeFromTopic`, `subscribeToTopic`, and the others. Its `setConfig` call will then pass a `FirebaseRemoteConfig`, so the field and the setter here have to take that type, or the two sides stop compiling together. I am only swapping the import and the declared types. The singleton logic and `setConfig` behaviour stay as they are.

Every screen that reads `config` and calls single-letter methods on it probably has to switch to the named accessors at the same time. Those callers still need a look. A small test should check that after `setConfig` the same instance can be read back through `getInstance().config`, and that `getInstance()` keeps returning one object.